A signed-out user who opens the colour component should see only the sign-in message, with no pager content built behind it. Nothing checks this today, so a change that fills the pager without a session could go unnoticed.

The colour activity tests run with a signed-in local user, probably set up through `signInLocalUser` on `AdobeAuthIdentityManagementService`. So nothing exercises `ColorComponentActivity` without a session. I want a test that signs out with `com.adobe.creativesdk.foundation.auth.d.a().b()`, an unclear name that appears to end the session. It then builds the activity through Robolectric with `setup()` and checks that the `ViewPager` found by `R.id.adobe_csdk_pager` has no adapter. I chose a null adapter over looking for the sign-in view because it states directly that no pages were built. I am not sure which id the message view has.

The main edge case is state leaking between tests. If the activity throws during setup, or the assertion fails, later tests would run signed out. For that reason the local user is signed back in inside a `finally` block. Alongside this, `DownloadImageTask` now reads its `x-api-key` from `AdobeAuthIdentityManagementService.a().s()` rather than `ServiceLocator`. A Robolectric test can then check that it downloads to the target file and sends the local user's bearer token.